In the Java bridge class `Saves`, the callback parameter names do not match what the values are. `OnPlayerConnect` receives a player id, yet the parameter is called `playerName`. `OnSavesConflict` receives a save id, the save bytes, a timestamp and a device id, yet its parameters are called `version`, `data`, `version0` and `dateTime`.

Anyone wiring up the native side could misread these and bind the values wrongly. The names, including those on the matching native declarations and in the explanatory comment, should describe the actual meaning. Behaviour must stay exactly as it is.

`Saves` forwards each listener callback to a native method and does nothing once `_this` is 0. `OnPlayerConnect` passes its string straight through, and `OnSavesConflict` passes its four arguments through unchanged. The inline comment there speaks of "both version numbers" and "strings". Those names suggest two version integers and a date string. What actually arrives is a save id (`sid`), the save blob (`save`), a timestamp, and a device id (`did`). The same goes for `playerName`, which is really a player id.

I'll rename the parameters on the overrides and on the `private native` declarations, and rewrite the comment to match. Only names change, not order or types, so the JNI signatures are identical and nothing on the C++ side has to be rebuilt. I'm renaming rather than adding wrapper types or reordering, because reordering would break the native binding.

The `int` timestamp stays an `int`. Widening it would change the JNI signature, and that is out of scope here. The `_this == 0` guards stay as they are. Sibling bridges (`Session`, `Request`, `Friends`, `Module`, `IEventsService`) are getting the same kind of naming cleanup. The native implementations may use their own parameter names and probably deserve a look for consistency.

Behaviour doesn't change, so a test only needs to confirm that arguments still reach native in the same order, and that nothing is called once `_this` is zero.